The Bluetooth LE port has two problems. A device scan with Bluetooth off, missing or too old returns a stale or unset device list instead of an empty one. Opening a device without a mode characteristic also reports success before its RX notification setup is confirmed. Callers need an empty list in the first case and a truthful connection status in the second.

In ScanForDevices, s_deviceList is only replaced after the SDK check (below 18) and the adapter check (null or disabled) both pass. When either check returns early, the list keeps whatever the last scan left, or stays unset if no scan has run. GetDeviceList then probably hands that back. I am moving the reset ahead of both checks, which makes every early return leave an empty list. That is simpler than resetting in each branch. A test should scan with the adapter enabled, then disable it, build a new BluetoothLowEnergy, and expect zero devices.

In the service setup, when ModeCharUUID is null, m_connectionStatus is set to CONNECTION_STATUS_SUCCESS before notifications are even enabled. WaitForConnection can then return true although the descriptor write has not been answered. I am dropping that assignment, so the status stays at WAIT until onDescriptorWrite reports the result. A test should hold the descriptor-write callbacks and check that the connection is not reported as done until they run.